The launcher's own widgets each have a settings flow, and several of these flows are incomplete or untested. The free style widget ignores the style just picked in favour of the one already stored for that widget. It also offers no way to choose which apps it shows. Own widgets added from the flip widget's panel arrive without their proper widget info. Every flow should work end to end as a user starts it from the widget: photo frame, free style, flip widget, switch widget and weather widget. This matters because these screens are the only way to configure those widgets.

Today FreeStyleSettingActivity always reads the widget type from FreeStyleConfig.getWidgetType for the widget id and builds its shape from that. So when FreeStyleSelectStyleActivity sends it over with a freshly picked style, the stored type wins, and a placed ring widget cannot be switched to the heart style. The screen also has no way to choose the apps that fill the shape. Its onActivityResult only calls super. I plan to let a "widget_style" extra bypass the stored type. I also want a tap on the preview shapeView to open ChoseAppsActivity with the current components under request code 4001. I still need to check how the switch below treats the bypass value of -1 and whether it then takes the style from the extra.

For the result, I split the "intent_key_apps" string on ";" and unflatten each part. Parts that do not parse are skipped, so a trailing separator or a null extra does no harm, and a null intent is ignored. Each picked app becomes a FreeStyleAppInfo whose position is the running count. I save the list with FreeStyleConfig.saveAppInfos and send the existing setting-change broadcast with the widget id, limited to our package. The registration of that receiver moves to ReceiverCompat with flag 4, which is probably the not-exported flag, so the broadcast can still reach it. Reusing the broadcast, rather than redrawing the preview directly, keeps one path for every setting change.

In WidgetsContainerView, a tap on a custom widget row hands the listener a WidgetTag holding only the provider, with no LauncherAppWidgetInfo. The desktop path builds the full tag inline. I want one static pick method that both paths and the flip widget's panel can call. For a custom widget it returns a WidgetTag with a typed LauncherAppWidgetInfo that carries the provider's label, and for anything else it returns a WidgetItemInfo to bind. That is better than copying the construction a third time. The desktop path then reads its type from the tag. The flip sheet's panel probably needs to call it as well, and that still needs a look.

Tests belong in WidgetSettingsTest, one per flow, each started the way the widget starts it. The suite needs native graphics so bitmap pixels are real. For the photo frame test I register a fake "media" provider with two solid-colour PNGs and pick frame 0, then the second photo. After cropping, the widget's bitmap should have the heart frame's width and its corner pixel, with blue at the centre. The free style test checks that styleId becomes 101 with two apps, the second being the camera component. It then checks that restyling to heart gives 102 and keeps both apps.

The flip test adds the Google clock and the digital clock from the sheet's panel, then swaps them with TypedHolder.onItemMove. It expects three sub-widgets, the extra one being the page that adds more, with the TextClockView first and the Google clock second. The switch test checks that the ringer goes from normal to vibrate from the widget, and from vibrate to silent from SettingSwitchActivity. It also checks that the ring volume follows its seek bar. The weather test serves a forecast file from a local ResServer and points the requester at it through a system property. It expects the weather screen to show 75°F and Springfield, and the widget to show 75° after a time tick. The property is cleared in a finally block.

Several of these steps run on background threads, such as loading the image list, the widget model and the weather request. So the tests poll with short sleeps and idle calls up to a bound, rather than asserting at once. Alongside this, OwnWidgetsTest should also check that the Google clock updates after a time zone change, restoring the default zone afterwards.